The view binding classes look up their required child views through an opaque helper, `h3.a_2.a`. Its name says nothing about what it does, and it ties every binding to an unclear internal dependency. The bindings should use the standard AndroidX child-view lookup instead, with the same null-check and missing-id reporting as today. That makes them readable and consistent with ordinary view binding code.

Right now each bind method in classes such as ExploreWorldChannelBinding walks through its required ids inside the `missingId` block. For each id it calls `h3.a_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null so the exception names the last id tried. The helper's name is unclear, and I can't tell from the call site what it does. Judging by how it's used, it probably finds a child view by id under the root. The AndroidX `ViewBindings.findChildViewById(View, int)` does exactly that, so I'll switch to it and add the `androidx.viewbinding.ViewBindings` import.

The null-checks, casts, break targets and the `id` tracking all stay as they are. So does the use of library-R ids like `com.facebook.R.id.title`. Only the lookup call changes. The same swap applies across the other binding classes, including ContributeGameBinding, FragmentVideoRoomListBinding and ActivityModifyInfoBinding. I still need to confirm the viewbinding artifact is on the module's classpath, and whether `h3.a_2` has any remaining callers. A test should inflate each layout and check that bind succeeds. Binding a layout with a required child missing should still throw, with that child's id name in the message.